The year/month picker popup still depends on the old in-project wheel package for its wheel adapters, while the rest of the app's pickers (the address picker and the profile birthday picker) are moving to the Android-PickerView library. Keeping two picker implementations side by side is confusing, and the old one has unclear method names. The popup should run entirely on the library's wheel components. Its behaviour must not change: the same year and month lists, the month list rebuilt when a year is picked, and the same values reported on confirm.

Right now YearMonPop fills both wheels with StringWheelAdapter from the `wheel` package. The year wheel, secondWheel, gets getYearList(). Selecting a year rebuilds the month wheel, firstWheel, from getMonList(), because the month count depends on the year. onConfirmClick takes the year adapter and reads `getItem(currentItem)` cast to String. The other pickers are being moved off the old `picker` and `pickerbuilder` classes onto `com.bigkoo.pickerview` builders and views, where the calls become dismiss() and show(). This popup should not be the only place still pulling in the old wheel adapter.

The library already includes a list-backed adapter, ArrayWheelAdapter, so I use it in all three places where adapters are built. I don't write a custom adapter against the library's WheelAdapter interface, because plain string lists need nothing more. ArrayWheelAdapter is generic, so the onConfirmClick parameter type becomes `ArrayWheelAdapter<String>`. getItem still returns an untyped value, so the existing `as String` cast stays. The adapter has to match what the WheelView in PickerviewSignLunarBinding expects. That depends on which WheelView class the layout uses, and I still need to check it along with the Gradle dependency. The cyclic, divider-colour and typeface calls and the listener wiring stay the same. The unpadded month output (index + 1) is untouched.

A test should open the popup with a given mYear/mMonth and check that both wheels fill. Changing the year should replace the month adapter, and its length should follow the 12-or-other rule in the listener. Confirming should pass back the selected year string and month exactly as before. I also need to confirm that nothing else in the project still imports the `wheel` package before it can go.